The live streaming screen has fallen out of step with the classes and backend calls it depends on, and it no longer builds. It still uses old setter-style listener hooks on the cheer meter, heart view, recovery popup and video screen. It also uses old names for the comment, Twitter bonus, guest profile and streaming bonus requests, and the old field name for socket cheer counts. Bring the screen in line with the current APIs so that it compiles again. Cheering, comments, bonuses, recovery and collab-guest profiles should all keep working as before.

The activity talks to many collaborators, and several of them have changed shape. CheerUtil now exposes isWorking, bufferedCount, isEmpty, levelUpCount and friends as Kotlin properties. It also gains a public bonusCount and public tickCount/isTicked fields. LiveStreamingActivity.current is now a property rather than getCurrent(), and the video screen's completion hook reads like a property too. The activity already writes cheerUtil.isWorking and cheerUtil.bonusCount in property form, so part of it matches the new CheerUtil. The rest still uses setter calls: setOnTimeUpListener, setOnComplete, setOnOverListener, setOnRecoveryListener and setHorizontalOffset. I'll switch each of those to property assignment. That is onTimeUpListener, onComplete, onOverListener, onRecoveryListener and horizontalOffset. In onDestroy I'll clear the video screen's callback by assigning null to onComplete, which keeps the existing intent stated in the comment there.

The cheer meter goes the other way. The activity assigns restCount and levelUpCount as if they were properties, but the meter expects explicit setRestCount and setLevelUpCount calls. I'll use those in onRecovery and in the cheer path. I won't try to make the meter property-based, because that is outside this screen.

The backend calls need the current names and types. The comment post becomes itemsAddComment. The Twitter bonus stops going through the generic profile edit with edit_twitter_bonus and uses usersTwitterBonus. The collab guest's profile moves from usersProfile with an Int to postersDetail, which takes a Long, so the guest uid has to be converted. The PosterProfileLoader helper does the same conversion with toLong(). The streaming bonus becomes itemsStreamingBonus, and its result is nested, so the point comes from streaming.bonus.point instead of a top-level point. Socket cheer events carry cheerCount, not count. That value still goes into item.cheerCount and the gauge inside the existing synchronized block, so the interleaving guarantee in the comment there holds.

The lazy CheerUtil now comes from a CheerUtilCreator passed to lazy instead of an inline lambda. I still need to check that this creator exists with the expected shape. The default lazy mode stays synchronized either way. HeartTimer's timer field becomes private, and both HeartTimer and HeartRaiser expose an activity getter. That probably lets helper classes outside the activity reach back into it, like CheerTouchListener, whose activity is now public. HeartRaiser already has a context getter returning the same outer instance, so the new getter is only a more precisely typed view of it.

The edge cases are mostly about nulls and conversions. In the guest-profile branch, guestUid goes through ?: 0 before toLong(), so a missing current activity yields a request for poster 0 rather than a crash. That matches the previous Int behaviour. Callers in other files that used getCurrent() or the removed CheerUtil getters, such as LiveVideoActivity's collab handlers, also need updating. ReportClick now targets the new ReportActivity, so I should look at where the streaming screen handled reports.

The main check is that the project compiles. Beyond that, a test should pin down a few things. A socket cheer event should add its cheerCount to item.cheerCount and update the gauge only when cheerUtil is idle. A successful streaming bonus should set bonusCount from the nested point, and a failure should reset it to 0. Recovery should push CheerUtil's restCount into the meter and clear isRecovering. Destroying the streaming screen should leave the video screen's onComplete null.